The casino UI dispatcher's header-offset logic uses unreadable single-letter imports and calls, such as animation core types named A and o, a lazy-list type named N, and an accessor h() on the offset state. The surrounding state classes now use the real Compose types, so this file should match: readable types and readable state access. This matters because the decay and collapse logic here is subtle, and it has to compile against those classes and be reviewable.

This dispatcher drives the header bar during a decay animation. For each frame it takes the difference between the animated value and the last stored value in a Ref.FloatRef. It calls HeaderOffsetState.updateOffset with the old offset plus that difference. It then measures how much the offset really moved, so it can cancel the decay when the clamp swallows too much of the delta. It also builds the HeaderOffsetState from two float bounds and three casted arguments. All of this goes through opaque names: A, o and N for the casts, and h() to read the offset. HeaderOffsetState now takes a DecayAnimationSpec<Float>, an AnimationSpec<Float> and a LazyListState, and it exposes offset as a MutableFloatState. So the old casts and h() calls probably no longer line up with it.

I'll switch the imports to DecayAnimationSpec, AnimationSpec and LazyListState, and cast to those types. Both reads of the offset move to floatValue, and the frame logic stays the same. The Float type arguments are unchecked on the JVM; StateFactory holds these values only as raw DecayAnimationSpec, AnimationSpec and LazyListState, so it does not pin the Float argument either. Other unclear imports in this file, such as the i from runtime.internal, still need a look. A test should check that a clamped delta leads to cancellation. Per the file's own comment, a delta of 4 clamped to 3 consumes 3, and since the gap of 1 exceeds 0.5 the decay is cancelled. It should also check that the stored last value updates before the cancel.